The age verification dialog shown after the GDPR consent flow in GameActInitItem still uses the old modules.AgeVerifier entry point. The verifier now lives in the tracking package with a different call. The init code must use that so it compiles and the post-GDPR age popup still appears.

Right now GameActInitItem imports AgeVerifier from the modules package. Inside the GdprHelper.showGdprIfNeeded callback, after GameStartPreparer.prepare() and SdkInitializer.startGameTracker(), it calls AgeVerifier.verify(activity, "2", callback). The callback only logs that the popup closed. The age verifier is being moved into the tracking package, and its entry point there is named show, so this call site has to follow. I keep the same arguments: the activity, the "2" value and the two-argument lambda. That way the dialog's behaviour and the close log stay as they are. I'm only swapping the import and the method name.

Other callers of the old modules.AgeVerifier probably exist and need the same update. I still need to check that the old class is gone or kept on purpose. I also need to confirm that show's callback signature in tracking takes (s, b) the same way. A test should check that after the GDPR callback runs, the age dialog is requested with "2" and the close callback logs.